When a user signs out from the home screen's side menu, the login row comes back, but the menu stays open instead of returning to the home screen. After sign-out the menu should close and show the home content. An open quiz page should still reload signed out.

Today the logout test clicks home_exit without first opening the side menu. It checks the logged-out state, the "Sign in" label and the hidden exit row, but nothing about whether the menu is showing afterwards. So leaving the menu open after logout goes unnoticed. The host activity needs a hook that the menu can call once logout finishes. I plan to make HomeActivity implement MenuView.HomeMenuSet, with exitTerm calling getSlidingMenu().showContent(true). The same interface gets a guide callback that also closes the menu before showing the guide pages. Routing through the activity beats having the menu view reach into the SlidingMenu directly, because the activity owns the SlidingMenu.

The menu side probably needs to call exitTerm after it clears the login. That still needs a look. In the test I first open the menu through home_left_img, so the close is observable, then click exit and assert that isMenuShowing is false. I keep the existing assertions on login state, the username label, the exit row's visibility and the quiz reload. The comment for Job 7 gets updated to match the new behaviour.